The device-ID lookup in SpeechRecognizer reads the cached UDID and the app context through helpers named i_2 and y_2. Their purpose is unclear from the names. It should use the library's named utilities (SharedPreferences wrapper, app context) so the code can be read and kept up to date like the rest of the project.

Right now the device-ID block locks on i_2.class and checks i_2.a. It reads "KEY_UDID" from the "Utils" preferences through y_2.a("Utils").a.getString, and it gets the content resolver for android_id from i_2.p(). These lookups probably match SPUtils.getInstance("Utils").getString and Utils.getApp() in the utilcode library, and other files are moving to those names too. I swap in those calls and change the imports to match: SPUtils and Utils come in, and y_2 goes away. The store name, the key and the null default all stay the same, so an ID cached earlier is still found.

I leave the i_2 lock and the i_2.a field alone. The import for i_2 stays because that class still holds the cached value. Other code may share it, so it needs a separate look before any rename. A test should check two cases. A stored KEY_UDID must come back unchanged. With nothing stored, the "9774d56d682e549c" or null android_id must still become empty.